Several scene worlds, this one included, refer to the tween engine through unclear names: a cast to `d_2` and an easing written as `g_2.b`. Nobody reading the brush press/release handlers or `playReleaseTween` can tell which tween type is stored under `TOUCH_DOWN_TWEEN` or which easing curve is applied. Maintainers want these spots to use the engine's own readable type and easing names, consistently across the affected worlds. Timing and chaining behaviour must stay exactly as it is.

In this world, the brush entity's `onPress` and `onRelease` call `tweenScaleA` with a duration scaled by the remaining rotation. They pass `g_2.b` as the easing. `playReleaseTween` reads `GameState.TOUCH_DOWN_TWEEN` from the control, casts it to `d_2`, and chains `tweenFade` after it through `addTask`, or otherwise fades at once. The logic is fine. The problem is only the names. `d_2` and `g_2.b` say nothing, so the comment about chaining so that "the two tweens do not fight" is the only hint of what the stored object is.

My plan is to import `aurelienribon.tweenengine.Tween` and `aurelienribon.tweenengine.equations.Linear`, cast to `Tween`, and use `Linear.INOUT` as the easing. I treat these as the same type and easing the code already relies on, so the result should be a pure rename. The duration formulas, the `addToWorldAt(100)` calls, and the touch forwarding to the brush stay untouched. I considered adding a local alias or a helper that returns the press tween. That would add indirection without any gain, and the same pattern repeats in other worlds. Most of those worlds use fully qualified names inline, and they need the same substitution. The ReviewGame, KScene8 and other scene worlds must all be updated together so no reference to the old names is left. The remaining files still need a search for any leftover `d_2` or `g_2` uses.

One edge case matters. The cast still fails if something other than a tween was ever stored under `TOUCH_DOWN_TWEEN`, exactly as it would today, so I'm not changing that. To verify, the project must compile with the old names gone. A test should confirm that the press and release scale tweens still ease linearly with the same durations. It should also confirm that a release during a running press tween still queues the fade after it, and that a release with no stored tween fades right away.